The image preview view talks to the image-loading library and to its pager through calls with unclear single-letter names, such as g_2.b(context).a(url).a(w, h).a(view) and previewPager.a(listener). Nobody can tell at a glance what these do, and they probably do not match the library's public API. The preview should read plainly and keep working as it does now: thumbnails sized to their gallery cells, the big image cross-fading in over the tapped thumbnail, and page changes still reported.

Today the thumbnail loop loads each new image's small URL at the gallery child's width and height into that child. The page for the big image loads the big URL at sImageWidth by sImageHeight, then applies .d() and .a(bitmapDrawable) before putting it into the ImageView. The argument types tell me what each call means. The first .a takes a URL, so it is the load. The .a with two ints is the size override. The last .a takes an ImageView, so it is the target. The .a that takes a Drawable is the placeholder. In the helper class, .d() sits where a cross-fade goes, so I read it the same way here. The pager's .a takes an OnPageChangeListener, so it registers that listener.

I will write each call under its public name: Glide.with, load, override, crossFade, placeholder, into, and addOnPageChangeListener. I could route the loads through GlideUtils.showImage(context, url, view, w, h) instead. That helper also sets DiskCacheStrategy.ALL, though, and it has no way to pass a drawable placeholder. Using it would change caching for the thumbnails and lose the thumbnail-to-big-image handoff. Calling the library directly keeps the behaviour as it is.

The same unclear calls probably appear in other places too: the Glide image loader, GlideUtils, and the activities that add page listeners or notify their adapters. They all need the same renaming so the project builds as one. I still need to check which ViewPager previewPager actually is, so that the listener method exists on that class. A check should confirm that thumbnails load at their cell size, that the big image shows the thumbnail bitmap until it cross-fades in, and that onPageScrollStateChanged and the other callbacks still fire.